The star programme screens (星光熠熠 lists, the ambassadors, a teacher's profile with the teacher's courses and buying one) have no tests that go through the app the way a user does. That means logging in, opening the home feed and tapping the grid. The middle module's tests already do this for their screens: a seeded login, the main screen, taps on list rows, and following the activities the app starts. The xingguang tests, which live in another package, should be able to do the same thing without copying that logic, so the two flows stay alike.

The helper class Screens in the com.welretra.middle test package holds what the middle tests share. login submits a password login and waits for the route to /middle/main_page/aty. openMain logs in, opens MiddleMainTabActivity from the Intent the app started, and waits until the home lists have rows. home gives the first page's view. count reads the item count of the RecyclerViews under a view. row lays a list out and returns a row's holder, and tapRow clicks that row. started waits for the app to start an activity of a given class, and openStarted builds that activity with the Intent the app used. The class and all of these members are package-private, so only tests in com.welretra.middle can use them.

A new test in com.welretra.xingguang needs the same opening moves. It logs in as the seeded player, taps 星光熠熠 in the home category grid, opens XingGuangYYActivity from the started Intent, reads titles from rows, and then follows a row into XingGuangSelfIntroductionActivity. That is openMain, home, tapRow, openStarted and row, plus the PLAYER mobile. From outside the package none of this is reachable.

I could copy the helpers into a xingguang-side class. But then two versions of "log in as the app does" and "wait for the started Intent" would drift apart, and the waiting logic in started is the delicate part. It passes over intents for other classes and relies on AppHarness.nextStarted. A second helper class in a shared test module would mean more restructuring than this needs. The simplest move is to make Screens public, along with the members the new test calls. I will also make login, count and started public, because they belong to the same flow and another package will likely want them. MAIN, PWD, HOST and the page helper can stay package-private, since nothing outside needs them yet. I change visibility only, so the middle tests keep working as before.

This only works if the xingguang test source set can see the middle test classes on its test classpath. That build wiring is something I still need to check. The new test also refers to com.welretra.middle.R.id.recyclerViewCategory, which needs the middle module's resources available. On the app side, XingGuangSelfIntroductionActivity reads detail_id and a type extra given as the enum's ordinal. The list fragment has to pass those, and the test should go through that path rather than around it.

The new test should check three things. First, each of the three tabs lists its own type: 评委, 教师 and 希望星球, with the seeded titles in order. Second, tapping a row starts the profile with the right extras, and the profile shows 个人简介 with the star's name and area. Third, 查看课程 swaps in the course list and hides the button. For the shared helpers themselves, the existing middle tests still passing is the check that making them public changed nothing else.